In SimCardPickerFragment, the observers for the selection state, the SIM card list and the message event are tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, for example on back-stack return, stale observers can pile up and touch an old binding, causing duplicate renders or duplicate back navigation. These observers should follow the view's lifetime.

Right now the fragment sets up three LiveData observers with `observe(this)`: `getHasSelectionLiveData` toggles `binding.confirmButton.isEnabled`, `getSimCardsLiveData` calls `renderState(it, false)`, and `getMessageEventSignal` calls `onBackNavigation`. Each observer touches view state through `binding` or navigation, yet it is registered against the fragment's lifecycle, which outlives the view. If the view is torn down and rebuilt while the fragment stays alive, this setup probably runs again. A second observer then gets added, and the old one still holds a reference to the destroyed binding. A message event could also make `onBackNavigation` fire twice.

My fix is to pass `viewLifecycleOwner` to all three observers. That way each observer is removed when the view is destroyed. I'm not adding manual `removeObservers` calls. The view owner is the standard fit here, and it covers every path. The rest of the setup stays as it is: the initial `isEnabled = true` and the safe click listener calling `onRefresh`. A test should recreate the view, push one event, and check that the back navigation and the render each happen exactly once.